The test helper for signing up a user returns the stored auth key, but callers only need the account registered and the key stored. Returning an unused value suggests callers should rely on it. The helper should just perform the sign-up and wait until the key is stored.

Right now `signUp` in `LocalServer` builds `CreateNewAccountSetBirthDay` with the details `CreateNewAccount` would pass. It clicks `regCreateAccountBtn`, waits until `Config.getAuthKey(birthday)` is non-null, and then reads the key a second time to return it. The wait already guarantees the key is stored, so the return is only useful to a caller that reads it. Returning a `String` invites tests to assert against the helper's own read-back rather than against the app's stored state, and probably no test uses it anyway.

I'll make the method `void`, drop the final read, and reword the Javadoc to say the key is stored. The `Await.until` stays, because it is the part that matters: callers can rely on a stored key once `signUp` returns. Any test that assigns the result would stop compiling, so I need to check the call sites, and a test that needs the key can read it through `Config.getAuthKey` itself.